The link span handler, like several other classes in the app, carries two values around in an unclear pair type, `z5.e_2`, and reads them through the bare fields `e` and `f`. This applies to span ranges and to the result of parsing an app link. DriveClient does the same with a separate `ValuePair`. Two pair types make it easy to pass one where the other is expected, and the one-letter fields hide which value is which. Every place should use one standard pair type with readable first and second accessors, and the handler's behaviour should not change.

In the link handler, the ranges of `ImageBlockSpan` and `ImageLinkSpan` are gathered into two lists of `z5.e_2` (start, end). The lists are joined and sorted with `b1.FirstDescendingComparator(2)` so the largest start comes first. Each range is then re-checked: start must be at least 0, end greater than start, and end no more than the text length. Only after that check is the range deleted. Further down, `NoteFieldUtils.parseAppLink(target)` returns a `z5.e_2`. If the target starts with "rose://" and the first element is not "note", the missing-link toast is shown. Across all of this, `.e` means first and `.f` means second, which a reader has to remember.

I am switching all of these uses to `kotlin.Pair` with `getFirst()` and `getSecond()`. That type already comes with the Kotlin runtime the code uses through `Intrinsics`. I am not taking `ValuePair`, even though DriveClient uses it. It is a second home-grown type and would leave the same split problem. The change cannot stop at this file. The comparator casts to the pair type, so it has to cast to `Pair` as well, or the sort fails with a ClassCastException. `BackgroundTask` kind 10 reads the ("note", id) pair, so it changes too. So does `parseAppLink`, which probably needs a look to confirm it builds a `kotlin.Pair`. The same goes for `MainActivity.createInputField` and its callers, the options list in `DialogClickListener`, and the `cachedFolder` field in DriveClient. Any producer left on the old type would fail only at runtime, at a cast, so I want every use of `z5.e_2` found before I finish.

Behaviour has to stay exactly the same. The ordering is still by first value, largest first, and the re-checks keep their exact bounds. A null `noteLink` still falls into the toast branch when the target is a rose:// link. Both `Intrinsics.areEqual` on the first value and the numeric unboxing work the same on `Pair`.

A test should pin down three things. First, text holding overlapping or adjacent image block and image link spans should lose them from the end backwards and leave no stray characters. Second, a stale range whose start is -1 should be skipped without error. Third, a target like "rose://note/5" should open the note rather than show the toast, while "rose://other" shows it. The comparator can also be checked directly: given pairs with different first values, it should put the larger first.